The order detail screen has no test coverage for two flows drivers depend on. The first is changing an order's fee: the fee screen should refuse an amount below the order's minimum with a warning, accept a valid amount, send it to the server, and return to the detail screen showing the new fee and the completion-report option. The second is the detail closing by itself when the order ends remotely, either by a PC-side completion or by an end-of-ticket push. These flows need tests so regressions are caught.

The existing OrderDetailTest already covers the detail closing when the centre drops the order. It has nothing for the fee-change round trip, and that round trip depends on ActivityCostUpdate returning a result to ActivityOrderDetail. The Device harness currently pops a finished screen and simply restarts and resumes the one underneath. It never delivers onActivityResult, so a fee screen started for a result would come back with nothing. I therefore have to teach Device to remember the request code when an in-package activity is started for a result, which it can read from ShadowActivity's next-started-for-result. On finish, it should call onActivityResult with the finished screen's result code and intent after start and before resume, which is the order real Android uses.

For the fee test I start from an accepted order 5001 and open the fee screen. Calling the private onFeeChangeClick through reflection is simpler than finding a button. I type digits by resolving btn_fee_input_0N ids by name. Then I check that 13000 produces the "14,000원 밑으로" warning, clear, and enter 18000. After confirming, the test should pin down that the server order's cost is 18000 when we are back on the detail screen, and that the detail then shows "18,000원" and "완료 보고".

For the close flows I give order 5003 a coupon and accept it. I also push a state change for 5001 and check that the detail stays open, since that change is not about this order. Next I set 5003 to state 6 and push it. I expect a "요금보충" prompt, confirm it, and land on ActivityOrder. Finally I accept 5001 and push the 3600 frame with an empty string, which should also close the detail. The command numbers come from how I expect the server fake to drive those events, so they probably need checking against the protocol handling.